StickerAdapter carries leftover clutter that makes it harder to read than it should be. The constructor builds a list and throws it away at once. getItem and getView cast list elements to String even though the list already holds Strings. getItemId casts an int to long where the widening happens anyway. The same kind of clutter shows up in other files of the app, such as discarded lists, unused imports and locals, and casts nobody needs. I want these cleaned up so the code says only what it means, with no change to what the sticker grid shows or how it behaves.

Right now the StickerAdapter constructor starts with a bare `new ArrayList<>()` whose result goes nowhere. After that it stores the caller's `arrayList` in `items` by reference. The kept comment explains why that matters: later caller edits show up on the next notifyDataSetChanged. The stray allocation does nothing except suggest a copy is being made when none is. getItem returns `(String) this.items.get(position)`, but `items` comes from an `ArrayList<String>`, so the cast is redundant. getItemId returns `(long) position`, and the widening from int to long is implicit. In getView, each of the seven `EditorState.selectedCategory` branches builds an asset path like `"assets://crown" + "/" + ((String) this.items.get(position))` and passes it to ImageLoader. Every one of those casts is also redundant.

None of this is a behaviour bug. The cause is simply noise that has built up. I'm removing the discarded allocation and the casts and leaving everything else alone. I considered folding the seven `if` blocks into a lookup from category number to folder name, because the repetition suggests it. I'm not doing that here: it changes structure rather than just removing noise, and I'd rather keep this change easy to verify. The folder names, the separators and the order of the category checks all stay exactly as they are. So does the holder lookup through `convertView.getTag()`. String concatenation without the cast produces the same text, so the paths come out identical.

The same sweep applies elsewhere. EditorState has two discarded `new ArrayList<>()` calls in its reset. AddTextActivity looks up a RelativeLayout it never uses, and the import goes with it. S_ShareActivity casts to CardView only to call setVisibility, and it routes a `setPackage` call through a reused variable. EffectAdapter reads the holder back from the tag right after creating it. PhotoEditorActivity, S_SplashScreen and loadAssetBitmap keep temporaries that are used only once. Once the casts are gone, the unused imports should also go.

There is no new logic to test, so the check is regression only. For every category from 1 to 7, the sticker grid should still load images from the same asset folder for each position. getItem and getItemId should return the same values as before. Sharing to WhatsApp Business should still target the right package. Edits the caller makes to the list should still appear after notifyDataSetChanged.